The order state's time-formatting methods are misleadingly named as price formatters, even though they format the order's earliest time in the main point's timezone. The calc-price screen calls them for the time row and the time-picker dialog. Name them so their purpose is clear and readers don't mistake them for price formatting.

In OrderState, getFormattedPrice returns formatPrice(earliestTime), and formatPrice formats a UTC timestamp through DateFormats.formatOrderTime using getTimezoneMinutes(). Nothing about price is involved. The field comment on earliestTime even points at getFormattedPrice as the thing that shows it. In CalcPriceFragment the row built next to the DrawableRes.iconTime icon sets its text from getFormattedPrice, and the dialog that lists selectable times fills its values array from formatPrice(times.get(i)). Both calls read like bugs to anyone reading them.

I'll rename the pair to getFormattedTime and formatTime. Behaviour stays the same. I'll update the earliestTime comment and both call sites in the fragment. A pure rename is the right move here because the logic is correct and only the names mislead. If a real price formatter exists, it probably lives elsewhere and is unaffected. I still need to search the project for any other callers of the old names so the build doesn't break. A test only has to confirm the time row and dialog entries show the same formatted times as before.